The zoomable header on the user-info list misbehaves in a few ways. If a drag starts on a tappable part of the header, such as the avatar, the zoom jumps instead of following the finger. Touching the header while it is still springing back makes the spring-back and the finger fight each other. With more than one finger down, the pull can follow the wrong finger. The list also reports item counts and the last visible position one too low when no footer is attached. Pulling should track the finger smoothly in all of these cases, and the counts should be right with or without a footer.

Right now the header pull is set up entirely in onTouchEvent. On ACTION_DOWN it records mActivePointerId and mLastMotionY, takes mLastScale from the container's bottom over mHeaderHeight, and sets isNeedCancelParent. When the down lands on a clickable child of the header, like the avatar or something else in mRelativeLayout, the child consumes it. The list only sees the later moves once it intercepts. By then mLastMotionY and mActivePointerId are left over from an earlier gesture, so the first move computes a large delta and the header jumps. I want the same bookkeeping to happen in onInterceptTouchEvent on ACTION_DOWN. That method sees every down, whoever ends up handling it. It should still return whatever super decides, so clicks on the avatar keep working. Recording the state there is cheaper and more predictable than changing how the children handle touches.

The move branch has its own problem. It takes the action index of the move event and then overwrites mActivePointerId with that pointer's id. For a plain move that is usually pointer 0, so with two fingers down the pull can switch to whichever finger is first. I want to look up the tracked pointer with findPointerIndex and leave mActivePointerId alone. If the pointer is gone, the branch should just set isNeedCancelParent and break. The old branch called finishPull() there. My reading is that the lift of the tracked pointer already ends the pull, but I still need to confirm the up and pointer-up branches actually call finishPull, so that removing the call leaves no path where the header stays stretched. I also need to confirm that INVALID_POINTER equals the value findPointerIndex returns when the pointer is missing, since the check compares against that constant.

The spring-back is the third issue. pullBackAnimation builds a fresh ValueAnimator from mScale to 1.0 every time and keeps no reference to it. If a new touch arrives mid-animation, the animator keeps resizing the container while the finger drives it too. I'll keep the animator in a field. Starting a new pull-back should cancel the old one. Any down, whether caught in intercept or in onTouchEvent, should cancel a running animator and resync mScale from the container's current layout height over mHeaderHeight. That way the next pull continues from the size actually on screen rather than from a stale scale.

The footer accounting assumes a footer always exists. getCount always subtracts one. getLastVisiblePosition steps back whenever the last visible row is the last item. The scroll callback always passes totalItemCount - 1. When mFooterView is null, all three undercount by one, and whoever relies on these values, probably something like load-more logic, sees the wrong numbers. Each adjustment should apply only when mFooterView is non-null. I should check that mFooterView is really cleared when the footer is removed, otherwise this guard doesn't help.

Some edge cases need care. In onScroll the visible count should only drop the footer when one exists and it is the last visible row. mHeaderHeight is a divisor in the resync, so it must be non-zero by the time a touch can happen, which should already hold because mLastScale divides by it too. Both the intercept path and onTouchEvent can see the same down, and that is fine: cancelling an animator that isn't running does nothing.

Tests should cover these cases. A drag that starts on the avatar should grow the header smoothly from its current size with no jump, and a tap on the avatar should still fire its click. A touch during spring-back should stop the animation and continue from the displayed height. A second finger going down and moving should not take over the pull. With no footer, getCount, getLastVisiblePosition and the counts sent to the scroll listener should match the adapter, and with a footer they should still exclude it.